The sign-in screen picks its layout and behaviour by comparing CallaTo's mode and app type against bare integers such as 0 and 1. A reader cannot tell which 0 means the normal app and which 1 means the game puzzle layout, or which app types get the account-based email prefill. The same numbers are scattered through the register screen, the editor, the activity manager and others. I want these checks in the sign-in screen written in terms of named meanings, with behaviour exactly as today, so that the code reads clearly and stays consistent if values ever change.

Right now SignIn branches on theCallaTo.getMode() in several places. In onCreate it loads the sign_in layout and enables the home-as-up action bar when the mode is 0. In setupWindow it requests no title and sets the fullscreen flag when the mode is 1. The failure-styling code and resetStyle only colour the edit texts directly in mode 0; the comment notes that the puzzle layout colours marker layouts instead. The view lookup fetches linMarkTxtPassword and linMarkTxtEmail only in mode 1. Finally, the email-prefill block runs when getAppType() is 1 or 0. Nothing here says what these numbers mean, and that is the whole problem.

The fix is to compare against named constants on CallaTo: a callato mode, a game mode, and two Google app types, paid and free, matching 1 and 0. I'd rather have constants on CallaTo than local constants in SignIn, or a helper like isGameMode(), because the same comparisons appear in Register, Editor, ActivityManager, Interface and BaseActivity, and one shared set of names keeps them all the same. An enum would be cleaner, but getMode() and getAppType() return ints used across the codebase, so switching type would be a much wider change than this cleanup needs.

The key risk is getting a value wrong. The constants must equal exactly what the literals were: the callato mode is 0, the game mode is 1, Google free is 0 and Google paid is 1. The app-type condition is an OR, so swapping paid and free would not change behaviour here, but the names still have to be right for other callers. I keep every branch structure as is; only the right-hand side of each comparison changes. The other callers get the same treatment, including launcher types and game navigation and click ids, which probably need their own constants too.

As for tests, a test should check that in game mode the sign-in screen comes up fullscreen with no title and looks up the marker layouts, that in callato mode it uses the sign_in layout with the up button, and that the email prefill path runs only for the two Google app types.